When a rolled-back GPS install (status A0) is reopened to fix and resubmit, the fee plan the record was made with is not shown, so the installer has to pick it again. The saved plan should be shown and kept for resubmission.

When AddGPSActivity loads the record, it fills in deviceSize and the chassis number from it before the status branches. Nothing fills the plan, so tvFangan stays empty and fanganCode is unset on reopen. In the A0 rollback case the form is otherwise refilled: the back bar shows the rejection reason and the device rows come back. So the missing plan is a gap. I'll set both fanganCode from record.getGPSFeeCode() and the label from record.getGPSFeeName() next to the chassis number, before the status branches, so every status gets it. I set the code and not just the label so a resubmission probably carries the right plan, not only the right text. A record with no fee name would probably just leave the label blank, which is no worse than now.

In GpsInstallTest's rollback case, I'll extend the existing title assertion to join top_title and tv_fangan, expecting "GPS安装回退 有线1+无线1（3年）". One check then pins both the rollback title and the plan shown. The test data for that record probably needs a look to confirm it supplies that fee name.